The car selection result list item, along with several other item bindings (catalog, car selection model, custom cars, compare car), looks up its child views through id holders that are not the standard resource ids. These are R.DestinationIds in most of them and R.id_2 in the custom cars one. Those references probably do not resolve, or do not point at the ids declared in the layouts, so the bindings cannot be trusted to build or to find their views. Every lookup should use the ordinary view ids from the layout, so that binding a correctly inflated item succeeds and a missing view is reported under its real id.

In ItemCarSelectionResultBinding, bind walks every child view inside a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. The views are the two barriers, the cart button, the cart and price constraint layouts, the compare, favorite and profit image views, the ZoomageView, the two recycler views, the badges ViewStub and five text views. The flow is sound. What is wrong is where every id comes from: each one is read from R.DestinationIds rather than R.id. It is unclear what that nested class is meant to be. The layout ids (barrierImages, btnAddToCart, tvTitle and the rest) are view ids, and view ids live in R.id. Either these references fail to compile, or they resolve to values that do not match the views in the inflated layout. The second case is worse, because bind would then break out on the first lookup even for a perfectly good item.

The fix I want is the plainest one. Every lookup should read the matching field from R.id, and I will keep the names exactly as they are. I considered adding a local alias or helper that maps the odd holder onto the real ids. I rejected it because it would keep a second id namespace alive for no reason. It would also hide mismatches instead of removing them. Generated-style binding classes are expected to reference R.id directly, and matching that keeps them easy to compare with their layouts.

The same problem sits in sibling bindings. ItemCatalogBinding, ItemCarSelectionModelBinding and ItemCompareCarBinding also use R.DestinationIds. ItemCustomCarsBinding uses R.id_2, which is just as unclear. All of them need the same treatment so the project is consistent. Other bindings I have not opened yet may carry the same pattern, so I need to search the whole module for both holder names. I also need to confirm that each referenced name, such as stubBadges, ivShowProfit and clPrice, really exists as an id in the corresponding layout XML. A name that is missing there would now fail loudly at compile time. That is what I want, but it has to be fixed at the layout rather than papered over.

I want to keep the existing behaviour and comments around the lookups intact. Lookups stay in field order, and only the first absent id is reported. The ViewStub note still holds: once stubBadges has been inflated it is no longer a ViewStub under that id, so a second bind on the same root fails there. The comments in the other bindings about ClassCastException still apply as well. A view with the right id but the wrong type fails at the assignment, while vDelete, typed as View, can only fail on absence.

The error path after the block probably turns id into a resource name for the exception message. That only produces a meaningful name if id is a real R.id value, which is another reason the holder must be the standard one. I still need to check that part of each file.

A test should inflate each affected item layout and call bind on the root. It should assert that this succeeds and that each field is non-null and of the declared type. A second test should remove one view, or inflate a layout lacking it, and check that the thrown exception names that view's id. A third should call bind twice on the car selection result root after inflating stubBadges and confirm that it fails at the stub lookup, which pins the order-dependent behaviour.